The games screen does not reliably switch its header layout between a running stage and a finished one. While a stage is running, the header should show its dates as a range, its state and the 当前排名 label, and hide the podium. Once a stage has finished, the podium with the winner's name and like count should appear, and the state and ranking labels should disappear. Users should never see a mix of the two.

The games tests currently check only text values such as the score line, the rank numbers, the PK count and the finalists' nicknames. Those checks pass even when a view is hidden, or when the podium and the running-stage widgets are both visible at once. So a header that shows the wrong set of widgets goes unnoticed. The fix probably touches how the game screen toggles visibility per stage state. I'll pin it down in the test by asserting on visibility rather than on text alone. I'll use isShown(), not getVisibility(), because a child can be VISIBLE inside a GONE container. isShown() catches that case, since it checks that the view and all of its ancestors are VISIBLE.

I'll add a small helper, shown(activity, id), next to the existing text and rowText helpers. In the running-stage test I'll assert that game_time_gap, current_state and joinstate are shown, that the time gap text contains " - " as a date range, and that nick_name1 is not shown. In the finished-stage test I'll assert the opposite: nick_name1 and status2_likecount are shown, and neither current_state nor joinstate is shown.